The temperature, weight and height charts on the body-message screen come out in the wrong colours. The axis and label colour and the line colour are meant to be the app's grey and red. Instead, the colours that appear look arbitrary, and on some devices they may be nearly invisible. All three diary charts should be drawn in the intended grey and red so the readings can be read.

Each of the "tiwen", "tizhong" and "shengao" branches calls setChartSettings with R.color.gray2 and R.color.red2 as the last two arguments. Those constants are resource IDs, not ARGB values. The renderer, probably an AChartEngine XYMultipleSeriesRenderer, takes color ints and uses whatever integer it receives as the colour. As a result the charts are painted with meaningless colours, which are likely semi-transparent or oddly hued depending on the ID value. The fix is to resolve each ID at the call site with getResources().getColor(...) before passing it. I could instead change setChartSettings to take IDs and resolve them inside. That would change its contract and could silently break other callers, so I keep the method as it is and fix only the arguments. getColor(int) is deprecated on newer APIs, but it still works and matches the style of this code. The Y ranges of 0–42 and 0–100 and the X range of 0–5 stay the same.

A test should open each of the three charts from the diary and wait for the chart view to appear in rl_bodymessage. It should then check that the rendered colours equal the resolved gray2 and red2 values, not the raw ID integers.